The alert dialog in the cloud UI does not show its buttons correctly. It should show both the positive and the negative button with their labels, so the user can actually make the choice the dialog asks for. Today the choice cannot be made.

MyAlertDialog.onCreate calls super.onCreate first and only then sets the title, message and buttons. AlertDialog's onCreate lays out the button bar from whatever buttons exist at that moment, so buttons added afterwards probably never appear. There is a second bug. Both calls use the two-argument setButton overload, which always targets the positive slot, so the negative label and listener overwrite the positive one. Even with the right ordering, only one button would exist.

I will move super.onCreate to the end, after every setter, and leave a comment explaining why the order matters. I will give the negative button BUTTON_NEGATIVE explicitly. The positive button keeps the overload, which already lands in the positive slot. A test should open the dialog and check that both buttons are shown with their own labels. The CloudTest changes probably exercise this dialog, so it is worth confirming they still pass.